Terminal holds on to file handles it never lets go of. When its logging is reconfigured, or an instance is finalized, the log handlers are detached from the logger but left open. Their log files therefore stay locked and count against the process's open files. The bundled build-info resource stream is also opened and never closed. A long-running application that creates or reconfigures terminals repeatedly should release these resources promptly.

Both finalize and the logging setup path in Terminal loop over logger.getHandlers() and call removeHandler on each handler until none remain. removeHandler only unhooks a handler. It does not close it, and the existing javadoc on finalize says so explicitly. For a FileHandler this means the underlying file stays open, and probably its lock file too, long after nothing writes to it. The fix is to call handler.close() right after removeHandler in both loops. I remove first and close second so the logger never dispatches a record to a handler that is already closed. The handlers are created by this class, so closing them should not pull the rug out from under anyone else, though a handler shared with other code would still be worth checking. The finalize javadoc needs rewording to say the handlers are now detached and closed and their files released.

The build-info loading passes getResourceAsStream straight into Properties.load and never closes the stream. I wrap it in try-with-resources and keep the existing IOException fallback that sets buildVersion and buildDate to "?". This needs an import of java.io.InputStream. A missing resource still gives a null stream, and load would throw on that in any case, so nothing new goes wrong there. A test should reconfigure logging twice and check that the earlier log file can be deleted or reopened. It should also check that build info still loads.